Popup classes size themselves through a helper object named `a_2`, with functions `c` and `i`. Nobody reading a `getMaxWidth` or `getMaxHeight` override can tell what these calls do. I want the helper and its functions to have descriptive names so popup sizing and config creation read clearly everywhere they are used.

The popup's `getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`. It passes some context dimension and a factor to `c`, which probably returns that dimension multiplied by the factor as an Int. Other popups use the same helper with 0.4f, 0.5F, 0.7F or 1f, and with `j.j(context)` for heights. Click handlers call `a_2.i(view, "it")` to get a `PopupConfig`. The names say nothing, so I'm renaming the object to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`. I'm renaming rather than wrapping it in a new helper, because a wrapper would leave the unclear names in place and add a second way to do the same thing.

Behaviour must not change. Every argument and factor stays exactly as it is, and only the names change. The imports need updating here and in each file that imports `a_2`. Many files refer to it by its fully qualified name, and every one of those has to be updated too, otherwise the build breaks. No new test is needed. A successful compile and one popup showing at its usual width confirm the rename.